The method in the osc555a frame that reads the Ra, Rb and C combo boxes and then fills the T1, T2 and frequency text fields uses two local variables with unclear names, aninput and animath. They don't say what they hold, so the method is harder to read and maintain than it should be. I'd like these locals renamed to names that describe their contents: the string picked in a combo box, and the formatted number written to a text field. Nothing the user sees should change: the same selections must give the same values, indices and displayed text.

This method runs three if/else-if chains. Each one pulls the selected string from boxRa, boxRb or boxC, compares it with constants such as ra05, rb2 or c015, and sets RaArray[0], RbArray[0] or CArray[0] along with the index in iRa, iRb or iC. One local, aninput, holds that string and is reused for all three boxes. After the timing values are computed, a second local, animath, takes the output of a DecimalFormat with pattern "0.###E0" for T1[0], T2[0] and f[0] in turn and is passed to jTextT1, jTextT2 and jTextf. Neither name describes its contents. That is the whole problem: the code is hard to read, and the behaviour is fine.

I'm renaming aninput to selectedItem and animath to valueText. I'm keeping the single reused variable for each job rather than splitting it into one per combo box or one per text field. Splitting would add declarations and change the shape of the method, and the aim is a rename with no effect on behaviour. I'm also leaving the stray output reassignments and the initial " " value alone, because removing them is a separate cleanup and not needed here.

Both variables are locals, so the rename can't affect callers. It still needs care inside the method: I have to update every use, including each equals comparison and each setText call, so no old name is left behind to cause a compile error. An unmatched selection falls through every branch and leaves the arrays unchanged, as before, and the rename doesn't touch that. The class may contain other methods that use the same unclear names. I still need to check, and if they do, I'll rename them the same way so the class stays consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. For each possible combo box selection, it should check that RaArray, RbArray and CArray and the index arrays get the same values as before, and that the three text fields show the same formatted strings. The main check is that the class compiles cleanly.